The wallet test that logs out, returns through the splash screen and logs back in breaks whenever the splash hands off to a different screen than the login activity. It should simply take whatever screen comes after the splash and log in there, so it stops depending on a particular activity class.

Right now, after confirming the dialog and waiting for `account` to finish, the test gets the splash via `AppHost.nextOf(account, SplashActivity.class)`. It then asks `AppHost.nextOf(splash, LoginActivity.class)` for the following screen and passes it to `logIn` with "13800000003" before opening `R.id.rl_my_balance` through `mine`. Naming `LoginActivity` ties the test to which class the splash launches. If that target changes, the lookup no longer lines up even though the flow itself still works.

I'll use `AppHost.next(splash)` and let `logIn` handle whatever activity comes back. That keeps the hop-by-hop walk already in use without fixing a class name. I'm leaving the earlier `nextOf(account, SplashActivity.class)` as it is, since only the splash-to-login step is at issue. I still need to check that `AppHost.next` waits for the next launched activity the way `nextOf` presumably does. I also want to confirm `logIn` accepts any `Activity`. The balance assertions on "38.60" for `tv_avail_balance` and `tv_pre_tax_income` stay the same. They keep confirming that logging back in restores the wallet data.